A short fretboard label such as "1" changes size once a different label, for example "Root note", is measured. Each label should keep the size of its own text no matter which other labels are measured, so that notes stop shifting or clipping.

The fretboard figure draws its labels through StyledTextRenderer. Each renderer takes its text from setText and reports a size from measure(font, …). Two separate instances are not independent, though. When one label is measured after another, its width comes back wrong. The likely cause is that the measuring state, a layout or a cached extent, is held where all renderers share it and not on each instance. Measuring "Root note" then overwrites what the "1" label relies on. I want that state to belong to the renderer that owns the text. I could instead throw the cache away on every call to measure, but that would lose the point of caching for labels that are measured over and over. It would also leave the shared object open to other leaks between labels.

Things to watch: setText on one renderer must invalidate only that renderer's measurement. A renderer whose text has not changed should keep returning the same size. The null second argument to measure must still be accepted. A test needs the system font from Display. It should measure a short label, then measure a longer label on a second instance, then measure the short one again and check that its width is the same as the first time.